When none of the per-pixel filters or feature options are enabled, the rectangle processing still walks every pixel of the region each frame. That wastes CPU for nothing. The pixel loop should be skipped entirely when there is no per-pixel work to do.

Right now, after the optional background and movercounter steps, the method always runs a nested loop over all H rows and W columns of the rectangle. It advances k and cindex across the region. Inside the loop, each pixel's work is gated by jcamData flags: filt_grad or filt_gred, and from the names probably also br_grads, filt_edge, filt_diff and mov_feat. When every one of these is false, the loop does nothing useful but still costs W×H iterations per frame. The fix is to compute one boolean, perPixel, that ORs those six flags, and to make it part of the outer loop's condition. With no flag set, the loop body never runs.

I prefer this over an if around the loop because it keeps the loop's structure as it is. I still need to confirm that these six flags are the only per-pixel work the body does. I also need to check that nothing after the loop relies on k or on side effects from an empty pass. A flag left out of perPixel would silently drop its output. A test should confirm that results with any single flag on are unchanged, and that with all six off the loop body is not entered.